In HwAddFragment, the local names used when restoring saved kinds and tabs from shared preferences are hard to read. The variable called `first` actually holds the stored kind-list JSON (or the "first" default), and `tabListson` looks like a typo. I'd like clearer names so the restore logic is easy to follow, with no change in behaviour.

This block reads two strings from `Kue.kue.sharedPreferences`. The value under `kindListKey` defaults to "first", and the value under `tabListKey` defaults to "". The tab string is parsed with Gson into `tabList`. If the kind string still equals "first", the code builds the five built-in kinds in the 0..4 loop and saves them. Otherwise it parses that same string into `kindList`. The trouble is that the variable named `first` carries two meanings: the sentinel and the real JSON payload. Reading `fromJson(first, ...)` in the else branch makes it look as if a flag is being parsed. `tabListson` is simply a misspelling. I'll rename them to `kindListJson` and `tabListJson` so each name says what the string holds.

I'm keeping this a pure rename. The "first" sentinel literal, the keys, the Gson calls and the casts all stay the same. I'm not pulling the sentinel into a named constant here, because that belongs in a separate change. Both variables are locals used only inside this block, so nothing else in the file or project needs updating. The compiler will catch any use I miss. Because the logic is identical, a test should confirm two things. With no stored kind list, five kinds are created and written under `kindListKey`. With a stored JSON list, `kindList` is restored from it rather than rebuilt.